Callers of openSearchList pass bare integers (1, 2, 3) to pick the kind of search list to open. A reader cannot tell what each value means, and a mistyped number can open the wrong list. The search type should read meaningfully at every call site.

In TypeThreeAdapter, a sub-category click calls ActivityNavigator.openSearchList with the sub-category's cipher id, its name, and the literal 3. The same literal shows up in AssortAdapter's header and level-two clicks. The keyword searches in SearchActivity and the "searchName" deep links in the home adapters pass 2, and openDefaultSearchList passes 1. Nothing at these call sites says what the numbers mean. Each reader has to look up how SearchListActivity interprets them.

I'll point every caller at named constants on SearchListActivity, which owns the meaning. These are TYPE_HOT for 1, TYPE_CONTENT_SET for 2 and TYPE_CONTENT for 3, and they probably need defining there with those exact values. Introducing an enum would mean changing the openSearchList signature and how the type is passed along, so I'm keeping the int and only naming it. Behaviour should not change. A check should confirm that each constant equals the literal it replaces, and that a sub-category click still opens the content-type list.